The base activity class UybActivity is changing. It now takes a constructor argument, and screen tracking info is no longer supplied by overriding a method named getTrackingIdentifier. The skip-behaviour settings screen (AddOnLSProSkipBehavior) and the other activities no longer compile against it. They need updating so they build and keep reporting the same tracking identifier.

Right now A44_ExtConfig_SkipBehaviourActivity relies on UybActivity's implicit no-arg constructor. It overrides getTrackingIdentifier to return a ProductViewTrackingInfo for ProductViewIdentifier.AddOnLSProSkipBehavior. Since the base class now expects a constructor argument, I'm adding an explicit public no-arg constructor that calls super(null). The Android framework instantiates activities reflectively, so a no-arg constructor has to stay. Passing null probably means "no tracking info supplied here", and the base class likely falls back to something else.

I'm renaming the method to getProductViewTrackingInfo and dropping @Override, because the base no longer declares the old method. Keeping the annotation would fail compilation. The returned identifier stays exactly the same. The same pattern has to go through every direct UybActivity subclass, such as A18_LanguageAccounts, A81_AboutUs and A09_BrowsingActivity, and A09 subclasses like the Bubbles nodes need only the method rename. Still to check: how the base class handles the null argument and whether anything calls getProductViewTrackingInfo. A test should confirm the activity still reports AddOnLSProSkipBehavior.